The ride tests repeat the same boilerplate in several places: starting the app through MainActivity and waiting for the synced settings, and skipping past started activities to find one of a given screen. This should be shared so the tests read briefly and wait consistently.

Today RideRecordingTest and RideSummaryTest each build MainActivity and then call SpiceHost.until until PreferencesHelper's "settings_accuracy_out" is no longer empty. They also hunt for a started activity in two different ways. One is a bare do/while over getNextStartedActivity, which throws a NullPointerException if the queue runs dry before the wanted screen is started. The other is an until loop through a one-element Intent array. I want both behaviours to live in the test host next to until: one helper that starts the app the way the launcher does and waits for the settings sync, and one that takes a screen class and returns its intent.

I'll build the screen helper on the until form, not on do/while. It tolerates a null next intent while work is still in flight, and it drops the earlier intents of other screens as it goes. The tests then no longer need the PreferencesHelper import. Each test should still assert on the returned intent's extras, for example idToShare, urlToShare and entityToShare.